The About Us, Contact Us and Terms and Conditions screens can show pages cut short or garbled. Any '#' or '%' in the HTML from the server breaks how the web view reads it, so styled text such as a colour like #1E5AA8 is lost. These pages should show in full, exactly as sent.

Right now each of these fragments hands its HTML to WebView.loadData with "text/html; charset=UTF-8" and a null encoding. That makes the web view treat the content as a data URL. A '#' then starts a fragment and ends the page, and a '%' is read as an escape. The About Us page includes an inline style with a hex colour, so everything after that '#' is dropped. Percent-encoding the string before loadData would also work, but it is easy to get wrong. Using loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" hands the HTML over as page text, so I'll do that in all three fragments. In TermsAndConditionsFragment that means both loadPage and onSuccess, and I'll fix the stale comment about encoding.

The tests read the shadow's getLastLoadData, so they need to read getLastLoadDataWithBaseURL instead, in both this terms test and the menu tests. The About Us check should pin the page through the text that follows the '#'. That way a return to data-URL loading fails the test.